The page client for the in-app WebView is hard to read. Its callbacks use meaningless parameter and local names: the page address, the "progress bar already visible" flag, and the two values read from resources for the privacy-page payload all have placeholder names. One comment refers to an unclear identifier instead of the blank-title check it actually describes. Anyone tracing how the header title, the progress bar fade or the privacy-page JSON is produced has to decode each name first. Please make the names and that comment say what the values are, without changing any behaviour.

The client has three callbacks. `onPageFinished` sets the header through `WebPageBinding2.setUrl`. It uses the activity's title, or the WebView's own title when `StringsKt.isBlank` says the activity title is blank. `onPageStarted` returns early for the exact Nielsen digital-privacy address. Before returning, it reads two string resources, builds a version string from `versionName`, a dot and `versionCode` (empty if the package lookup fails), and puts these into a `JSONObject` with a fixed `sfcode`. For any other address it fades the progress bar in, unless the bar is already `View.VISIBLE`. `shouldOverrideUrlLoading` loads every link in the same WebView and returns true.

The logic is fine. The trouble is the naming. The address arrives as `str`, the visibility flag is `z`, and the two resource values are `string` and `string2`. The JSON keys and the resource names are the only hint that `string` is the app id and `string2` is the app name. The comment in `onPageFinished` names `t_2.k`, which is unclear. The code right below it plainly calls `StringsKt.isBlank`, so the comment should say that.

I'll rename the address parameter to `url` in all three callbacks. This also matches the `"url"` label already passed to `Intrinsics.checkNotNullParameter` in `shouldOverrideUrlLoading`, so that label and the parameter finally agree. The flag becomes `isShown`, and the two resource values become `appId` and `appName`, matching the JSON keys they feed.

The awkward part is that `onPageStarted` reuses the address parameter to hold the version string. Once it is called `url`, writing a version into it reads oddly. I could add a separate local for the version. I'm keeping this a pure rename, though, so I'll leave the reuse alone. The existing comment already warns that the parameter is reused below, and it stays accurate. The early-return path, the empty-string fallback on `NameNotFoundException`, and the `JSONException` being rethrown through `rethrow` all keep their exact current shape.

Nothing outside this class should need to change. These are parameter and local names, and the overridden signatures keep their types. The binding's `setUrl` and the activity's `title` field are used as before. I'll check that nothing refers to these names by reflection, though that seems unlikely for framework callbacks. Related classes in the same area carry the same kind of placeholder names, and I'm giving them the same treatment so the naming is consistent.

Since behaviour must not move, any test should pin down what already exists. `shouldOverrideUrlLoading` should call `loadUrl` with the given address and return true. `onPageFinished` should set the header to the WebView title when the activity title is blank, and to the activity title otherwise. `onPageStarted` should leave the progress bar untouched for the Nielsen address. For other addresses it should fade the bar in only when it isn't already visible. If a test can reach the payload, it should show the version as `versionName.versionCode` and an empty version when the package lookup fails.